In the turbine ranking services, the monthly and yearly queries set up pagination before checking their inputs. When the station, year or month is missing, no query runs. When year or month is not numeric, the query fails before it runs. In either case a pending page setting can stay attached to the thread and affect some later, unrelated query. Pagination should apply only to the one query it is meant for, however the method exits.

Right now both methods in Windturbineinfodaytop2Service call PageHelper.startPage before the if that checks the inputs. In the else branch they call PageHelper.clearPage and return an empty ArrayList, which covers the missing-input case. The valid-input branch is not covered, though. There, Integer.valueOf(year) or Integer.valueOf(month) runs while the criteria are being built, after startPage. A non-numeric value throws NumberFormatException, and the page setting stays pending for whatever the thread runs next. Adding another clearPage in a catch or finally would work, but it is fragile. The cleaner fix is to call startPage inside the valid branch, after the criteria are built and just before selectByExample. Then any exception during parsing happens before pagination is set, and the else branch has nothing to undo, so its clearPage can go.

Windturbineinfodaytop3Service has the same pattern in its day, month and year methods, and it never cleared the page in its else branches. It gets the same reordering so the services stay consistent. The empty-result behaviour and the ordering clause are unchanged. A test should check three things on the same thread. First, calling with a missing station or year returns an empty list, and a query run afterwards is not paginated. Second, a non-numeric year or month still throws NumberFormatException and leaves no pending page behind. Third, valid inputs still return the requested page.